On the Mine page, the QQ and WeChat group contact entries do not work. Their config results (queryConfigQQResult, queryConfigWxResult) have no observer, so nothing reacts when they arrive. Tapping either entry should copy the configured QQ or WeChat id to the clipboard and bring up the matching group QR-code popup, so users can join the group.

At the moment MineFragment observes queryConfigQQEwmResult and queryConfigWxEwmResult, but nothing observes queryConfigQQResult or queryConfigWxResult. Once the plain QQ or WX config request finishes, its keyValue is not used, so no copy happens and the QR popup never opens from the tap. I'll add observers next to the existing QR-code ones. The QQ observer hands keyValue to QqObserver(this) and sends failures to QqErrorObserver. The WX observer hands keyValue to WxObserver(this) and has no error handler. Those helpers probably do the clipboard copy and then request the matching ewm config. That needs a check, because the popup should follow from the tap and not from a manual query.

The test should tap v_qq and v_fl in turn. For each, it should wait for the EwmImgPopup, check that the clipboard holds the "qq" or "wx" config value, check that the caption ends with the right text, and check that the glided image contains the "_ewm" value. Then it cancels the popup.